The map screen's surface scan runs on a separate background thread that reads the client world directly, even though only the client thread owns that world. This can cause unpredictable crashes or corrupted map data. The scan should run on the client thread. The map should stay centred on the player position that was captured when the scan began, even if the centre fields change while the scan is waiting.

Right now the scan method reads the player's position into centerBlockX and centerBlockZ. It then starts a new Thread that calls MapScannerService.scanSurface with those fields and the world. Only the result goes back to the client thread through Minecraft's execute. So the world itself is read off-thread, and that is where the risk lies. The comment says the thread exists to keep the UI responsive. Probably the real fix would be to make the scanner thread-aware, but the world access is not under my control, so I'm moving the whole scan into an execute task instead. The trade-off is a possible frame hitch while the 100-radius scan runs.

Because the task runs later, I capture the centre into final locals, scanCenterX and scanCenterZ. The scan then uses exactly the position read at the start, not whatever the fields hold by the time it runs. When the result is applied, I write those values back into centerBlockX and centerBlockZ, so the mapData and its centre always match. The inner execute for applying results gains only those two writes, and the catch path that clears isScanning stays as it is. A test should check that scanSurface runs on the client thread, and that the map centre equals the position captured when scanning began.